The after-sales return screens are hard to read and easy to break. In the exchange-goods screen, the extra key named KEY_TYPE holds the order item id and KEY_ID holds the service type, which is backwards. A view named for cancel is actually the confirm button. The title style, the bank-manager request code and the pay-password type are bare numbers. The sibling refund, refund-and-return, service-type and shipping-number screens have the same problems. Please give these things honest names so the next edit does not mix up ids and types. Nothing should change at runtime.

Right now ReturnGoodsActivity declares KEY_TYPE with the value "order_item_id" and KEY_ID with the value "service_type". startForResult puts the oiid under KEY_TYPE and the service type under KEY_ID, and initViews reads them back the same way. So the behaviour is correct, but only because both sides share the same wrong names. A comment in initViews exists just to explain the swap. Anyone who trusts the names and writes a new caller will put the type where the id belongs.

The fix is to name each constant after what it carries: KEY_ORDER_ITEM_ID and KEY_SERVICE_TYPE. The string values "order_item_id" and "service_type" must stay exactly as they are. Extras are matched on those strings, so keeping them means any intent already built or being restored still resolves. Once the names are honest, the explanatory comment can shrink to the one fact that still needs saying: a missing service type becomes 0, which is the default passed to getIntExtra. I am not touching the keys' values, and I am not merging the four activities' keys into one shared class. That would spread this change across packages for no benefit, and each screen is only read through its own startForResult.

There are smaller cases of the same kind. In the own-pay popup, the view found by R.id.btn_enter is held in a variable called btnCancel. Its click handler sets isOwnPwdPaying and isOwnPaying and opens the password dialog, so it is the confirm button and should be called btnEnter. The pay_id parameter of postUPPay is probably a bank id, and I will call it bankId. I still need to check that its uses in the method body are updated together with the parameter, or the method will not compile.

Then there are the magic numbers. getTitleStyle returns 546, and I want TITLE_WHITE_STYLE instead. onActivityResult compares against 1424, which should be BankManagerActivity.REQUEST_CODE_BankManager. The set-password path passes 0x1234 to AccountSafeCodeActivity.startForResult, which should be AccountSafeCodeActivity.TYPE_PAY. Each swap is only safe if the constant has exactly the old value. I need to look at each declaration and confirm 546, 1424 and 0x1234. For the bank code there is a second benefit: if BankManagerActivity's own launch site uses the same constant, the two sides can no longer drift apart.

The same patterns exist elsewhere, and I will fix them in the same pass. ReturnMoneyActivity and ReturnMoneyAndGoodsActivity have the same swapped keys and the 546 title style. ReturnMoneyAndGoodsActivity's type parameter should become serviceType. OrderServiceActivity has KEY_TYPE for the order item id and compares against the raw 2385, 2386 and 2387, which are the REQUEST_CODE values of the three return screens and should be referenced through them. DeliverNoActivity stores a rid under KEY_TYPE and takes it as a parameter named type; both should say rid, and its Javadoc should stop describing the old naming. I will also search the rest of the project for other getTitleStyle overrides returning 546.

Since nothing should change at runtime, tests should pin down equivalence. Calling each startForResult with a known id and service type should produce an intent whose extras sit under "order_item_id" and "service_type", and the launched activity should read them back unchanged, with 0 when the type is absent. OrderServiceActivity should still finish with RESULT_OK when any of the three return screens returns RESULT_OK. The exchange screen should still reopen its pay dialog when the bank-manager result arrives. A compile-time check that the named constants equal the old numbers would catch any mismatch early.